The ad-fetching helper used by the new-car news list has been renamed project-wide, as the composite search presenter also shows. The new-car list still calls the old name `getAdBeanList`, so it no longer compiles against `GlobalAdUtil`. Point it at the new name so the list builds and keeps placing the same ads.

In the new-car news presenter, the ads for a page come from `GlobalAdUtil.getAdBeanList("news_new_cars", adOffset, loadedCount + offsetCount, newsEnough)`. Here `offsetCount` is the news total when the page is full, and otherwise at least 15 slots. Another caller of `GlobalAdUtil`, the composite search presenter, now calls `pickAdsInSequenceRange` with the same shape of arguments: slot key, offset, total sequence count, and a load-more flag. This call site needs the same name, or the build breaks. I keep the arguments exactly as they are, so the offset and range maths, and the comments that explain it, stay valid.

I am not adding a compatibility alias. Keeping the old name alive would only preserve the inconsistency. A test should check that a short page (4 news) still asks across 15 slots, and that a full page of 12 asks across 12.